The game object's platform wrappers carry names that don't match what they do. The round-end dialog "sets a platform flag" when it actually records an analytics event, and "sets fullscreen" when it probably triggers the rating call. Each wrapper should be named after the platform action it performs, so screens like this dialog say plainly what they do. Behaviour and event names must stay the same.

In the round-end dialog, each outcome and each button press goes through game.setPlatformFlag with keys such as "WIN_COMPLETE_ROUND" and "CLICKED_REMATCH_BUTTON_FROM_WIN_DIALOG". On the game class, though, that method just forwards to platformBridge.logEvent. The hide path has the same problem: it calls setFullscreen(false) and then showBannerAd. Going by the matching renames elsewhere, these probably reach the bridge's rate-game and banner calls. The cause is wrappers whose names drifted from their bridge calls, which makes every caller misleading. I will rename them to match the bridge: logEvent, rateGame and showBanner. I could keep the old names as aliases, but that would leave two vocabularies and keep the confusion going, so I am replacing them outright.

Callers have to move in step, including ResultDialog and SplashScreen, and any other caller of the renamed methods still needs a look. Nothing about behaviour should change. The event strings stay identical so existing analytics keep matching. The isInputEnabled guard still lets only the first button press through. The rating and banner calls still fire when hiding starts, not after the shrink ends. A test should check that each outcome and button logs exactly its existing string once. It should also check that hiding calls rateGame(false) and then showBanner.